The Glide image loader decides whether a loaded bitmap is a "long image" by calling an unclearly named helper, `lc.i_2.q`. It should use the picture library's own long-image check, so that long images are detected the same way as elsewhere in the picture selector. The loader should then show either the scrollable long-image view or the normal image view to match.

In both bitmap targets of GlideImageLoader, setResource checks for a non-null resource and passes its width and height to `lc.i_2.q`. It uses the boolean result to toggle visibility between `longImageView`, a SubsamplingScaleImageView, and the plain `imageView`. The helper's name tells nothing about what it does, and it lives apart from the picture library's tools. So the long-image rule here can drift from the one the rest of the library uses. I'll call `MediaUtils.isLongImg(width, height)` from `com.luck.picture.lib.tools` instead, and add that import. The null check and the visibility logic stay exactly as they are. I'm not writing a local ratio check, because that would create a third definition.

Other places that still call `lc.i_2.q` probably need the same switch. That needs a look, along with whether the `lc` package can then go. I also need to confirm that `isLongImg` takes its arguments in the same order, width then height, and treats edge cases the same way, for example a zero dimension. A test should pin down that a very tall bitmap routes to `longImageView` and a normal-ratio one to `imageView`, in both targets.